CookieSync calls OkHttp and the cookie jar through short, opaque method names such as `.request().a()` and `getClearableCookieJar().b()`. These calls don't match the public API of the OkHttp and cookie-jar libraries the project builds against, so the class is hard to read and probably won't compile. Cookie syncing and clearing should use the libraries' real, named methods.

CookieSync builds a Retrofit call for `PublicCircleApi.checkPermit()` in three places: saving cookies, loading them, and syncing them into the WebView. Each time it takes `.request()` from the call and then calls `.a()`. From how the result is used, assigned to an `HttpUrl` and passed to `loadForRequest` or `toString()`, that has to be the request URL, so the real method is `url()`. `clearCookies` calls `.b()` on the `ClearableCookieJar`, and the surrounding comment about clearing OkHttp cookies says that is `clear()`. The other activity has the same problem with `okhttp3.q` and is moving to `FormBody.Builder`/`add`/`build`, so this is a project-wide switch to real names. Other files probably need the same check.

I'm keeping this to renaming calls and leaving control flow alone, because behaviour should not change: the same URL is used as the fake host, and the same jar is cleared, still inside its try/catch. The main thing to confirm is that the project compiles against the real OkHttp API. A test should also show that cookies saved for the API URL load back for that URL, and that `clearCookies` empties the jar.